The widget classes give the same boolean parameters inconsistent names. The createComponent flag is called asRoot in some classes and editable in others. ListWidget also carries an unused local string array twice. I want the names made consistent and the dead code dropped, so the overrides read the same way across widgets without changing behaviour.

In ListWidget, createComponent takes a flag named asRoot and wraps the JList with wrapComponent when it is true. Both createComponent and onChildrenChanged declare a local empty String array s that nothing reads. Both take the list contents from the first row of getRows. The same flag is named asRoot in BeanWidget, ToolBarWidget and RadioButtonWidget, and editable in TextAreaWidget. That makes it hard to tell from one override what the parameter means. I am renaming it to preview here and in those sibling classes together. Probably the base declaration in Widget and any other subclasses need the same rename, and I still need to check those.

Because the rename only touches the parameter name, callers stay the same, and the wrapping logic keeps the same condition. Removing the unused s arrays has no effect on what either method does. The first-row assumption stays as it is. A test should pin down that createComponent with true still returns a wrapped component and with false returns the bare JList. It should also check that onChildrenChanged still pushes the first row's items into the list.